The POI detail screen's view binding exposes its views under single-letter fields such as a, b, h, i and k. From the code alone nobody can tell which field is the map, the back button or the address label. The same is true of the search-address and protocol screens. The activity code built on these fields is hard to read and easy to get wrong. The wanted outcome is binding fields named after the views they hold, and activity code that reads clearly through those names. Behaviour on screen should not change at all.

PoiViewActivity does all of its view work through ActivityPoiViewBinding, which currently exposes thirteen fields named a through n, with j skipped. Each one is filled in the binding constructor by findViewById against a meaningful resource id. For example, h is R.id.mapView, i is R.id.panoramaInclude, k is R.id.tvName and n is R.id.tvAddress. So in the activity, binding.h.onPause() or binding.l.setText(...) gives no hint of what it touches. The only way to check that the right view is used is to cross-reference the constructor.

The fix is to rename every binding field after the id it resolves: btnLocation, cardGoThere, ivBack, ivMapType, ivZoomIn, ivZoomOut, ivFeature, mapView, panoramaInclude, tvName, tvPanorama, tvNotice and tvAddress. The findViewById calls stay the same. Only the left-hand names change, so the wiring is unchanged. I could instead add descriptive accessor methods and keep the letter fields, but that leaves two names for the same thing and the letters stay visible. A straight rename is cleaner, and every use in the activity is easy to rewrite in place. SearchAddressActivity and ProtocolActivity use their own bindings with the same letter-style fields, so I handle those in the same pass. That way the whole project uses one convention.

While I'm in PoiViewActivity, a few other things read poorly for the same reason. AdConfig is referenced by its fully qualified name three times, so I import com.yingyongduoduo.ad.config.AdConfig and use the short name. StatusBarHelper.setStatusBarColor is passed a bare 0. Color.TRANSPARENT is the same int value and states the intent, which needs the android.graphics.Color import. In the cardGoThere branch, the MapPickerDialog local is called projectPickerDialog, which looks like copy-paste, so I name it mapPickerDialog. In loadPanoramaInfo, the locals mPanoramaRequest and dataByLL become panoramaRequest and panoData.

That panorama block also calls dataByLL.hasStreetPano() once on its own with the result thrown away, before calling it again to set event.success. The discarded call does nothing useful, so I drop it. One edge case matters here. If getPanoramaInfoByLatLon returns null, that first call was where the NullPointerException came from. The exception now comes from the event.success line instead, still inside the same try block, so the catch still handles it and no event is posted either way. Removing the call should not change what the user sees, but I'll keep the rest of that block as it is.

Beyond these three activities and their bindings, any other class that reads these binding fields has to be updated too, or the build breaks. A project-wide search for binding accesses through the three binding types is needed. The field names are the public surface, and the compiler will flag anything I miss. Layout XML and resource ids are untouched. The onClick switch keys on R.id values, which stay the same, so click dispatch works as before.

There is little here for a unit test to catch, because behaviour is meant to stay identical. The real check is that the project compiles and the screen behaves as before. The map lifecycle calls (onResume, onPause, onDestroy, onSaveInstanceState) should still reach the MapView. All seven click listeners should still fire. The name and address labels should fill in from poiModel. The panorama label and its enabled state should follow PanoramaEvent.success. If I add an instrumentation test, it should assert that each renamed binding field is non-null and is the view with the matching R.id, since that mapping is what the rename must keep.